The UDP listener for device announcements binds to every interface on its port, while SocketManager already binds only to the phone's Wi-Fi address. Announcements from cameras on the local Wi-Fi should arrive at the Wi-Fi address in both places, so both listeners must behave alike.

SocketManager already binds its DatagramSocket to an InetSocketAddress built from the phone's Wi-Fi address, which it gets from WifiManager's connection info. When the IP is 0 that address is null, which means any address. The lookup is a private instance method, wifiAddress(), so other code cannot use it. UDPHelper opens new DatagramSocket(port) on all interfaces. I don't want to copy the WifiInfo-to-InetAddress conversion into UDPHelper. Instead I'll make the lookup a public static getWifiAddress(Context) and have both classes call it.

The helper throws UnknownHostException, so UDPHelper's open() has to declare IOException, and its caller has to catch IOException and still send what 1 for a failed bind. UDPHelper also has to keep the application context. A test should set the Wi-Fi connection info to a known address and check that both sockets bind there. It should also check that with no Wi-Fi address the bind probably falls back to any address.